The two `onFailure` callbacks in `StepsFetcher` name their `Throwable` parameter `th`. That name is unclear and does not match the usual Retrofit callback convention. Rename it so the failure handlers are easier to read and consistent with the rest of the callback code. Logging, error recording and status handling should stay exactly as they are.

There are two Retrofit callbacks in `StepsFetcher`. One is the single-request handler and the other is the paged handler that counts `completedPages`. Each overrides `onFailure(Call<StepsResponse>, Throwable th)`. The single-request version logs `th.getMessage()` through `LogMessages.stepApiEndMessage`, adds the message to `result.addErrorLog`, and finishes with `FAIL_NETWORK`. The paged version increments `completedPages`, logs the same way, and sets `FAIL_NETWORK` only while `overallStatus` is still `SUCCESS`. That keeps the first-failure-wins rule. The abbreviation `th` is unclear, and the conventional name in these callbacks is `t`, so I'll rename it in both.

This is a pure rename of a local parameter. Each use of it is inside its own method body, so nothing outside those bodies refers to it, and the `@Override` signatures still match the interface. I won't restructure the logging or status logic, because that would go beyond the intent. No new test is needed. The existing failure-path tests should still pass: a network failure logs the message, records the error, and reports `FAIL_NETWORK`, and later page failures don't overwrite the first.